Several tests reach the pager's tab strip by looking up the scrolling tabs view by its id, casting it, and taking its first child. They repeat this lookup inline. It is noisy and fragile. If the tab layout changes, each copy has to be fixed separately. The tests should get the strip in one consistent way.

In this test, I find the ScrollingTabsView through R.id.viewpager_scrolling_tabs and take getChildAt(0) as the strip of tabs. FontActivityTest and MainPagerActivityTest do the same cast chain, written out on one line. That is three copies of a detail about how the control lays out its children. The tests already share a Screens helper with startPager and page(activity, i), so the lookup belongs there as a tabs(activity) method that returns the strip as a ViewGroup. I considered a small private helper in each test class, but that would keep the duplication.

Once the lookup moves, this file no longer needs the R import. It needs Screens instead. The other two tests drop their ScrollingTabsView import, and Screens gains it. The test assertions stay the same: three pages, three tab children, and the first tab selected. They should still pass against the shared helper, which shows the helper returns the same strip as the inline lookup did.